On the contact page, the entry list shrinks each time the page is recreated, for example on rotation, whenever pay is not enabled. The first entry is dropped from the view model's own list, so every recreation loses one more entry. Hidden service rows are also removed by a position read later, which can be stale and remove the wrong row. The list the view model keeps should stay whole across recreation, and each row should remove only its own entry.

Right now the observer on contactListLiveData calls removeAt(0) on the observed list itself when CustomerServiceUtil.enPay is false. The view model survives recreation, so the new page gets back the list it already trimmed and drops another entry. I'll build the list the adapter shows with it.drop(1) and pass that to setData. The observed value stays untouched. The check for an empty list stays as it is, so an empty reply still leaves the adapter showing what it had. For the row removal in the bind callback, the posted runnable reads holder.bindingAdapter and holder.bindingAdapterPosition only when it runs. By then the holder may be detached, so the adapter is null, or it may be rebound to another entry, so the position points at the wrong one. I'll take the CommonAdapter at bind time and, in the post, remove the item by equality with dataList.remove(item).

The removal still edits the adapter's dataList. Since setData now gets a fresh list, that probably no longer reaches the view model's list, but how setData stores it still needs a look. The test should open the contact page in demo mode, wait for 客服电话 and 客服QQ to show, then fetch ContactViewModel from the top activity and assert its list still holds all 3 entries.